The TapBox install-guide screen still talks to shared services the old way: singleton `instance` accessors on the install notifier and the file-size formatter, a nullable account service for login state and listeners, and `TapBoxHelper.openTapBox` for opening TapBox once it is installed. The rest of the TapBox module now uses the user-data interface and the object-style notifier, and the guide screen should match. It should keep working as it does today: open TapBox and close itself when installation completes, show the install size, and react to login changes. Its listeners must still be removed when it is destroyed.

The guide screen does four things with shared services. `installObserver` watches `GameInstallNotifier` and, once the package is `Installed` and the download manager's state is `DownloadState.Installed`, calls `TapBoxHelper.openTapBox(this)` and finishes. `refreshState` checks `UserRouter.getAccountService()?.isLoggedIn() == false` to pick the not-logged-in layout. The size tip is formatted through `FileSizeFormatter.instance` in two places. `onCreate` and `onDestroy` register and unregister the download listener, the install observer and the login listener. The neighbouring list activity, the config module and the init helper now reach these services through `UserRouter.getUserDataInterface()` and call `GameInstallNotifier` directly, with no `instance`. This screen is the one still on the old accessors.

The fix is to move each call to the form the other files use rather than wrap the old accessors. Opening TapBox should go through `TapBoxHelper.openEntry`, the same entry point the component action handler calls, so the guide screen and the external "action.tapBox.entry" route open TapBox the same way. The formatter and the notifier become plain object calls. Login state and the login listener go through `getUserDataInterface()`.

The login check needs care. With the old nullable service, a missing service made `?.isLoggedIn() == false` evaluate false, so the screen acted as if the user were logged in. I plan to call `getUserDataInterface()` without a safe call, as the list activity and init helper do. That makes the check depend only on `isLoggedIn()`. The config module still uses `?.` on the same getter, so I need to confirm the getter really returns a non-null value before I drop the safe call here. The `== false` comparison stays as it is.

Add and remove have to stay symmetric. `onDestroy` must remove exactly the observer and listener that `onCreate` added, through the same accessors, or the singletons will keep a dead activity alive. A test should pin three things down. An install event plus the `Installed` download state opens the entry and finishes the activity. A logged-out user gets the button container and the size tip. Destroying the activity leaves no observer on the notifier and no login listener on the user-data interface.